The media item type is still written as the opaque `g2.K_2` in this lambda, both for the item read from the player state holder and for the item cast in the merge-to-MP4 branch. It should be declared as `androidx.media3.common.MediaItem`, matching how the rest of the player code is being updated, so the code reads clearly and stays consistent.

In `MultiActionLambda` the share branch reads `playerStateHolder.getMediaItem()` into a local typed `g2.K_2`. It then compares `MediaUtils.getMediaId(mediaItem)` with `fileItemId` before it sends a share intent. Case 3 casts the incoming `item` to `g2.K_2`. The name says nothing about the type. Sibling classes such as `PlayerStateCheckCoroutine`, `ActionDispatcher` and `PlayerSceneLambda` are moving to `androidx.media3.common.MediaItem`. So I retype both locals and the cast in this file to that type.

I use the fully qualified name inline instead of an import, which keeps this change to those two places. Behaviour should not change. The null checks on the holder and the item stay as they are, and the `MediaUtils` helpers still receive the same object. This only compiles if `getMediaItem()` and the `MediaUtils` signatures accept `MediaItem`, so that needs a check elsewhere. A test should pin down two things in the share branch: a matching id sends the intent, and a null holder or null item sends none.